Two problems in the no-account payment flow. The cashier page's WebView permits mixed content, and it should refuse it. Separately, the pay-parameter check reads the pay key from configuration instead of the value the caller passes, so a call with an empty pay key is not rejected. The caller should get the same "pay_key 不能为空" parameter error (code 103) that the other required fields produce. Failures while building the signature should also be reported to the caller rather than silently continuing.

In `PayFragment`, on Lollipop and newer, the WebView settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The cashier page therefore loads mixed content without restriction. Switching that to `MIXED_CONTENT_NEVER_ALLOW` is a one-line change, and the existing version guard stays as it is. In `NoAccountPayService`, `checkPayParams` receives `ConfigManager.PayConfig.getPayKey()` rather than the `pay_key` argument. Whatever the caller passes is ignored during validation. Passing the argument makes an empty `pay_key` fail with the same message pattern as `cp_user_id`, `subject` and the amount. The other option would be to keep reading the config and drop the parameter, but the public signature already accepts `pay_key`, so validating what the caller supplies is the consistent choice. The JSON-building `catch (JSONException e)` block currently only prints the stack trace and then still calls `startPay` with a possibly incomplete `paramsJson`. It should instead invoke the callback with `PayCode.PARAM_ERROR`, report the failure through `PayReporter`, and return before `startPay`.

The test for the cashier flow should check that the web view's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW` right after the page loads. The parameter-check test should call `tryPayNoAccount` with otherwise valid values but an empty pay key, and expect "支付请求参数检查 pay_key 不能为空，请稍后重试。" with code 103. I will place that check before the existing empty-subject case, so each missing field is pinned separately.